Several places in the codebase size dialog windows and views with bare -1 and -2 literals. Comments are then needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. In IMGTextEditDialog the full-screen window call does this. The sizing should read clearly by itself, so readers don't rely on comments or memorized values.

In the IMGTextEditDialog constructor, after storing the callback, the code takes the dialog's window and, if it is non-null, calls setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT in both directions, so the window fills the screen. The behavior is right, but the magic numbers force the comment to carry the meaning. The same pattern of -1 and -2 literals turns up in other dialogs and LayoutParams constructors, so I'm cleaning them up together.

The fix is to pass WindowManager.LayoutParams.MATCH_PARENT for both arguments, which needs an import of android.view.WindowManager. I prefer the constant from the window's own LayoutParams class over ViewGroup's. The values are identical, but this one names the type that setLayout actually feeds into. At runtime nothing changes. The comment shrinks to saying the window fills the screen. The null check on the window stays as it is.